Each editor test class (EditorBlocksTest, EditorLooksTest, EditorPanelsTest, EditorTest, NoteBackgroundSheetTest) repeats the same setup: the database rule, settings clearing, the repository and notes helpers, closing opened editors, and the Home lookup. Any fix to that setup must be copied five times. Keep one shared copy so every editor test gets identical setup.

Right now EditorBlocksTest declares its own DatabaseTestRule, a repository getter, a notes() helper and a @Before that clears the dataStore. It also keeps an opened list of ActivityControllers, has an @After that pauses, stops and destroys each one inside runCatching, and defines a MainActivity.home extension. EditorLooksTest, EditorPanelsTest and EditorTest have the same block, and EditorTest also carries a doc comment on closeEditors. NoteBackgroundSheetTest has it without the home extension. I'm moving all of it into an abstract EditorTestBase in the editor test package and having each class extend it.

An abstract base fits better than a JUnit rule here. openNote and the other helpers use repository, notes() and opened directly, so a base class lets them keep working without edits. Those members become protected instead of private. JUnit picks up @get:Rule, @Before and @After from a superclass, so the order of setup and teardown should stay the same. If a test still passes only by luck, the Home-based tests will show it.

Before I drop the imports from each file, I need to check whether something else in that file still uses Before, After or runBlocking. NoteBackgroundSheetTest now gets the home extension as well. That should do no harm, but I should check it doesn't clash with anything it defines itself. No new test is needed. The current suites passing unchanged is enough to show the refactor is correct.